The application object still stores a set of global values — school-circle flags, the public image zone index, the "close today's news" flag, screen density and height — that are written by the UI but never read anywhere. This dead state makes it look as if these values matter, clutters the class and misleads anyone reading it about what global state the app really keeps. Please trim it so the object holds only state that is actually consumed: image server, login status, current main page and the foreground count. Existing callers must keep compiling and behaving the same.

Right now the app-level ApplicationUtil subclass keeps fields for imgUrl, loginStatus and mainWhichPage, which are used. It also keeps publicImgZoneIndex, schoolCircleEnable, canCreateSchoolCircle, canCreatePost, canDiscuss, closeTodayNew, density and height. Each of these has only a setter that assigns the field, and there is no getter for them in this class. Before I drop them I still want a project-wide search to confirm that nothing reaches these fields another way, for example through reflection. If that search comes back clean, these values are write-only state.

The obvious alternative is to delete the setters along with the fields. But screens still call setSchoolCircleEnable, setDensity, setHeight and the others. Removing the setters would mean touching every caller in the same change and working out, screen by screen, whether the surrounding code that computes those values is dead too. That is a larger and riskier edit. So I keep the setters as empty methods, which leaves the calls compiling, and I update the class comment. It should say that the application object saves the image server, login status, main page and mFinalCount, and that the remaining set methods intentionally store nothing because no one reads the values. That way a later reader won't re-add fields thinking something broke. The same cleanup is happening in the beans and InfoSession, where unused setters, fields such as preAccountFee and url, and the stored password go away, and setPassword stays as a no-op for the same reason.

Behaviour to pin down: isLoginStatus, the main-page getter and the image URL getter still return what was last set. mFinalCount keeps working as before. Calling the now-empty setters does not throw. A simple test sets each kept property and reads it back, then calls every emptied setter to confirm nothing fails. The real check is that the whole project still builds with the existing callers untouched.